The dubbing list crashes when loading more and the server returns a page whose data field is null. It should treat that like an empty page: keep the existing works and report that nothing more is available. Separately, switching selection mode resets each work's selected flag but leaves the selected-works collection full. Later actions then act on items the user can no longer see as selected.

In the list-loading callback, the empty view is shown only when `Utils.isEmpty(listFZResponse.data)` holds and we are refreshing. Otherwise the code calls `listFZResponse.data.size()` for the offset, `works.addAll(...)`, and the `showList` has-more flag. So a loadMore that gets null data throws at the first size call. I'll take a local `data` that falls back to an empty `ArrayList<FZDubWork>` when the response field is null, and use it for the offset, the addAll, and the `data.size() >= pageSize` check. Then an empty page adds nothing, leaves offset alone, and signals no more pages. I'd rather do this than widen the empty-view condition, because during loadMore the existing list must stay visible. The comment about null data needs rewording to match.

In the select-mode setter, the loop clears `isSelected` and sets `isCanSelect` on every work, but `selectedWorks` keeps its stale entries. Clearing it after the loop, before `updateSelectMode`, keeps the two in sync. Tests should cover loadMore with null data (no crash, unchanged works and offset, has-more false) and toggling the mode after selecting items (selectedWorks empty).